Crashes in the app are meant to be turned into an e-mail report offered in a chooser, but in the running app that reporting never switches on. Only the test installs the crash handler, by hand. The app should enable crash reporting as soon as it starts, so that real crashes reach us, and the test should check that start-up path.

Right now CustomExceptionHandler does its job only when someone sets it as the default uncaught exception handler. The test does that itself. It builds a ProductInfo activity and calls Thread.setDefaultUncaughtExceptionHandler with a new CustomExceptionHandler on it, so it passes even though the app probably never installs the handler. The start screen, Permission, is the natural place, since it is the splash activity. I will install the handler in its onCreate, right after setContentView, passing the activity as the context. Installing it in a later screen such as ProductInfo would leave crashes during the rate database setup unreported. Doing it early covers that work.

The test then has to stop installing the handler and rely on start-up instead. It will build Permission with setup() and drain the next started activity through shadowOf, because the splash probably starts another screen. It keeps its own handler in place beforehand, so it can check the exception is passed on and restore the previous default afterwards. It should confirm that a crash thrown on a separate thread produces the e-mail chooser with the report, and that the original exception still reaches the handler that was there before.